The move-to-SD screen finds its layout, views, strings and dialog texts by bare integer numbers. Those numbers are generated at build time and shift whenever a resource is added or removed anywhere in the app. When that happens the screen quietly inflates the wrong layout, finds the wrong view or none, or shows the wrong text. The screen should refer to every resource by its name, so that it keeps working as resources change. Its scan task, its tests and the uninstaller screen have the same problem and should be fixed the same way. Behaviour should otherwise stay exactly as it is.

Today `MoveToSdActivity` uses literal integers for everything resource-related. `onCreate` calls `setContentView(2130903187)` and looks up the two size labels, the two lists and the two buttons with numbers like 2131427898 and 2131427905. `onClick` and `onItemClick` compare `view.getId()` and `adapterview.getId()` against those same numbers. The toggle label, the toasts and the unsupported-device dialog all pass string ids such as 2131362324 and 2131362353. None of these numbers carry any meaning in the source. A reader can't tell which view is which, and nothing ties them to the resources they are meant to reach.

The cause is that these ids are assigned by the resource compiler and are only stable until the resource set changes. Adding one string or layout can renumber the rest. After that, `findViewById` may return null or a different widget, and the id comparisons in the click handlers stop matching. The compiler can't warn about any of it. So the fix is to use the generated `R` constants: `R.layout.move_to_sd`, `R.id.mts_internal_list`, `R.string.mts_cannot_move` and so on. `R` lives in `cn.com.valrerix.android.optimizebox.pad`, not in the movetosd package, so each file needs an import for it. I could keep the numbers and name them as local constants, but that only renames the fragility. The values would still drift. Only the generated class follows the build.

The risky part is the mapping itself. Every number has to become the name that really owns it today. Otherwise I turn a latent break into a real one. I plan to check each value against the current generated `R` rather than guess from context. That covers the pair 2131362340 and 2131362341 for on and off, 2131362325 for the toast that appears only when the reminder is switched on, and 2131362337 for the confirm button. The confirm button is shared by this dialog and the one in `AppScanTask`, so it should be a general `button_confirm`, not a move-to-SD string.

Behaviour must not move. The reminder pref still defaults to true in both `onCreate` and `onClick`, so the label and the toggle agree on first use. The "nothing movable" toast still fires when `i == 0`, including for an empty list. An adapter view with any other id still leaves `appinfo` null and does nothing. The id checks are if/else chains, not a switch, so it doesn't matter whether the `R.id` fields are compile-time constants.

The same cleanup has to reach `AppScanTask`, which uses the empty-list text views, the first-run notice dialog and the size-count strings, including the SD-card-unavailable fallback. It also has to reach the Robolectric test for this activity, which currently hard-codes the same numbers and would break alongside the code. `Uninstaller` has the same pattern across its layout, count text, buttons and popup anchor, so I'll convert it too. Other screens probably use bare ids as well and still need a look.

The tests should pin that each lookup reaches the intended widget. Clicking the internal list's first row opens settings for the movable package. Clicking a non-movable row shows the `mts_cannot_move` text. Move-all starts exactly one activity. The toggle label switches between the formatted on and off strings while the pref flips between false and true. The long toast text is `mts_notify_on_toast`. Written against names rather than numbers, these tests keep passing when resources are renumbered.